The attribute panels in the app use several overlapping helpers for the same jobs. There are multiple dp-to-pixel converters, two ways to reach the event bus, and more than one set of popup-menu calls for setting items, marking the selection and anchoring the popup. The image panel's hold-time, speed and play-count pickers still use the older helpers, while the clock and count panels are moving to a single shared set. The image panel should use that same set so the duplicates can be retired and every panel behaves alike.

Today the image panel builds three almost identical pickers, for hold time, speed and GIF play count. Each creates an ItemPopupMenu2 and sizes it with DensityUtils.dpToPx from app.util: width 154 dp and height 162 dp. It then finds the index of the current value in the option list, falling back to 0 when nothing matches. It passes the list, that index, a callback and a MenuType to setData, calls setSelectedPosition with the same index, and shows the menu against the relevant text view. Separately, initData registers the fragment with bus.EventBusManager.getInstance(), and onDestroyView unregisters it through the same accessor.

The problem is duplication, not broken behaviour in this file. The sibling panels show how many variants exist. One uses DensityUtil.dp2px without a context. Others use showBelow, showItems or setListAdapter on the popup. Event-bus access also goes through more than one package. The clock, count and FC clock panels are being moved onto app.options.DisplayUtils.dipToPx, event.EventBusManager.getDefault(), and the popup's setItems, scrollToPosition, setAdapter and show. The image panel has to follow, or it keeps the old classes alive.

I am doing a direct call-for-call swap rather than extracting a shared "show option picker" helper. The three pickers do repeat the same sizing and index lookup, but that refactor belongs in a separate step, and keeping this mechanical keeps review simple. Each dpToPx becomes dipToPx with the same activity context and the same dp values. Each setData becomes setItems with unchanged arguments, and setSelectedPosition becomes scrollToPosition with the same index. show(anchor) is already the call the other panels are converging on, so it stays.

There are a few things I need to check. Here dipToPx receives int literals (154, 162), while the clock panels pass floats such as 154.0F. DisplayUtils probably takes a float that ints widen to, but I should confirm it compiles and rounds the same way the old dpToPx did, so the popups keep their size. I also need to confirm that scrollToPosition does what setSelectedPosition did for these menus. The selection itself is already passed into setItems, so the second call should only bring the current item into view. If the old call also changed the highlight, that would be lost. The fallback index of 0 for an unmatched value stays, and the comment warning that hold-time options must equal String.valueOf of the stored int still applies.

The event bus matters more than it first seems. The fragment registers in initData and unregisters in onDestroyView, and both must use the same instance. If this file moved to getDefault() while whoever posts its events still posted through the old accessor, the subscriber would silently receive nothing. So I need to check that both accessors resolve to the same underlying bus, or that every poster has moved. The count and clock panels switching in the same sweep probably covers most of that, but the remaining callers still need a look before the old bus package is removed.

A test should pin down three things. Opening each of the three pickers should yield a popup of 154 by 162 dp in pixels, with the item for the current value selected and scrolled into view, or the first item when there is no match. Choosing an item should still reach applyHoldTime, applySpeed or applyPlayCount with the right list and position. And after view creation and destruction, the fragment should be registered and then unregistered on the default bus, with no lingering subscription.